The helper that turns a string resource ID into localized text, optionally with format arguments, is still called `getLocalizedString`. This reads like a Java getter and doesn't fit Kotlin style. Callers across the app should use a plain Kotlin-style name, with no change in what they display.

Most callers in the app import `com.ixrozo.norvano.getLocalizedString` and call it with a resource ID. Some pass a numeric literal such as 2131952985, some pass an `R.string` constant, and some pass format arguments, which can be nested as in `AmountField`. In `FieldViewHolder6.bindField` it supplies the fallback when `field.placeholder` is null. The work is a pure rename. The helper's definition gets the new name `localizedString`, and each import and call site switches to it. I am not adding an alias. Keeping a deprecated `getLocalizedString` around would let old call sites linger, and the change is mechanical enough to finish in one pass.

Other files need the same edit: `StepsRowViewHolder2`, `BarcodeLookup`, `QrLinkHandler`, `VesselFieldFragment`, `NewFruitProcessDestFragment` and probably more. I will search the whole project so that no import or call is left dangling. I should also check whether `localizedText` or any other helper already uses a similar name that could clash. Behaviour must stay identical, so the existing tests only need the new name. A placeholder fallback check, where a null placeholder shows resource 2131952985, should still pass unchanged.